When a download screen is destroyed, the download manager keeps it registered as a status updater until the garbage collector clears the weak reference. Progress events can keep reaching an activity that is already finished. A destroyed screen should stop receiving download status updates at once.

FileDownloadManager keeps its DownloadStatusUpdater listeners as WeakReferences in a CopyOnWriteArrayList. The only call is addDownloadStatusUpdater, and the field comment says a closed screen drops out by itself. That only happens once the activity is actually collected, which can be much later than onDestroy. Until then, callbacks can still reach a destroyed screen. The fix is an explicit unregister that ElsDownloadNewActivity calls in onDestroy, next to the listener unregistration it already does there. The field comment then needs to say that screens remove themselves on destroy.

The list holds references, not updaters, so removing the updater object would match nothing. I need to scan for the reference whose get() returns the same instance and remove that reference. Iterating a CopyOnWriteArrayList while removing from it is fine, because the iterator works on a snapshot. A test should register an updater, remove it, and check that it gets no further status callbacks, while a second registered updater still does.